Every network callback in the app, including the password change one, receives its response as com.lidroid.xutils.c.h and reads the body through a field named a. These names say nothing about what they hold. The callbacks should use the readable xUtils response type and result field so the code is easier to follow and maintain.

ChangePasswordCallback's onSuccess takes an h from com.lidroid.xutils.c. It hides the loading view, casts the field a to a String, and then parses it. The same h type and field a appear in the demand, service, attention, feedback, update and chat callbacks. I want the response type to be ResponseInfo from com.lidroid.xutils.http, with the body read from result. I am keeping the logic the same: the cast to String stays, and so does the order of hiding the loading view before parsing.

The import and the parameter have to change together. Since this method overrides onSuccess, RequestCallback probably needs the same type in its signature, and I still need to check that. I will rename across all the callbacks in one pass instead of mixing the old and new names. A build that compiles every callback is the main check. A test should confirm that a JSON body placed in result reaches the existing parsing path unchanged.